The mediation delegate code has small readability problems that make it harder to maintain. There is an unneeded unchecked cast with its warning suppressed, and some names are misleading, such as a parameter called `it` and a dp value named as pixels. I want these tidied without changing how ads are prepared, retried or sized.

In `basePrepareAd`, `BaseMediationDelegate` passes itself to `prepareAdFromDelegate` as `this as LoadingAdListener<T>` and carries `@Suppress("UNCHECKED_CAST")`. The class is probably already a `LoadingAdListener<T>` itself. If so, the cast adds nothing and the suppression only hides warnings that might matter later, so I pass `this` directly and drop the annotation. If the compiler objects, my assumption about the class's supertypes is wrong and I need to look again.

In `consumeRetry`, the `DelegateOption<T>` parameter is named `it`, which reads like a lambda receiver, so I rename it to `option`. The no-fill and error branches keep the same `>=` checks against `maxRetriesOnNoFill` and `maxRetriesOnError`.

The same cleanup goes into other files:
- `wrActivity` becomes `activityReference`.
- A private setter that only assigns `field` becomes a plain `private set`.
- An explicit `it ->` is dropped.
- `adWidthPixel`, which actually holds dp, is renamed.

None of this should change behaviour. The existing tests for retry counting and delegate fallback should still pass unchanged.